PermissionComponent refers to types that no longer match the rest of the code. The mapper wrapped around the stored data is one of them. The context cast to build a ModelStore is another. Both should use the current types so the permission model store builds and resolves correctly again.

Today PermissionComponent does two things. First, when Converters.isSupported holds, it transforms the store accessor's data future through ErrorMapper.wrap of a SwitchingFunction with case 13. Second, when no model is cached for a class, it casts the PackageInfoProvider's context to Registry2. From that context it pulls contextProvider, configProvider, executorProvider and serializerFactory to construct a ModelStore. Related code now treats that owner object as a DataEntryDetailViewPeer, for example in MultiFunction2 and MigrationFunction. So the Registry2 cast no longer matches, and the case-13 mapping probably belongs to a proto-transforming function now.

I'll change the cast to DataEntryDetailViewPeer and keep the local name and the field reads as they are. That assumes the peer exposes the same four fields, which I still need to check. I'll swap the mapper to ProtoTransformer(13) and keep the same case index, after confirming that case 13 there does the same mapping. Both branches stay untouched: an unsupported device still yields Optional.empty, and a cached model is still reused. A test should check that a requested model class builds once and is cached, and that the supported path maps the stored data correctly.